The app's main menu offers image rotate and compress tools, but not cropping, even though a crop screen exists. Users want to open cropping from the menu, pick an image, choose a free or fixed aspect ratio, and save the cropped result.

MenuLoader.load builds the menu from a list of pairs, each a string resource title and a lambda that creates a Fragment. Today it has only two entries, R.string.menu_rotate and R.string.menu_compress. mapIndexed then turns these into MenuItems, using the position as the id. The crop screen, ImageCropFragment, is never listed, so users cannot reach it. The fix is to add an entry with R.string.menu_crop that builds a new ImageCropFragment. I put it first, so every existing item's index-based id goes up by one. Anything that relies on fixed menu ids probably needs checking. I don't use ImageCropFragment.newInstance(uri), because the screen picks its image from the gallery itself.

Other work goes with this. The fragment needs cleaning up: it should use the real superclass generics, set arguments, use onDestroyView, and use the TabLayout listener names. The menu_crop string has to exist in resources. A Robolectric test should open the crop screen from the menu. It should check that Crop with no image saves nothing. Dragging the corner of a 400×300 image to the frame's middle should give roughly 200×150 in blue. Selecting the third tab, 1:1, should give a centred 300-pixel square spanning red and blue.